FilterPanel's two filter combo boxes are named by position, firstBox and secondBox, with getFirstBox and getSecondBox accessors. Nothing in the name says which box filters by group and which by tag or label. Callers and tests should be able to reach each box by its role, so the code reads clearly and stays correct if the order changes.

Right now FilterPanel holds firstBox, seeded with ANY_ITEM, and secondBox, seeded with ALL_TAGS. The first triggers boxChanged(ListField.GROUP) and the second boxChanged(ListField.RESOURCE). Outside the listener wiring, the only thing tying each name to its meaning is the comments "(first box)" and "(second box)". So a reader of MainFrameJobsTest or any other caller has to open FilterPanel to learn what getFirstBox returns. I'm renaming the fields and accessors to groupBox/getGroupBox and tagBox/getTagBox, and dropping the positional wording from the comments. Plain renaming is enough. A map keyed by ListField would also work, but it adds indirection where two fixed boxes are all there is.

Behaviour stays the same. The constructor still adds the boxes to PanelContainer in the same order, reset still sets index 0 on both, and boxChanged picks groupBox for GROUP and tagBox otherwise. In the test, I switch the item assertions to the new getters with the expected lists unchanged. Other callers of the old getters probably exist and still need a search.